On the phone's movie details screen there is no way to send a movie to a Chromecast or other Cast device. Pressing play always opens the on-phone player, either VisualOn or ExoPlayer depending on the player setting. Users want a Cast button in the details toolbar so they can pick a device, and then have the movie play on that device when they start watching. When they stop casting, playback should return to the phone. On devices where Cast can't be set up, the screen should work as it does today, with no Cast button.

Right now playMovie in VodDetailsActivity picks its target only from Utils.isPlayer(CurrentPlayer.visualOn). It chooses VisualonPlayerVod or ExoPlayerVodActivity, passes the movie as JSON in "movieJson", and passes "vod_position" when there is a resume position. Nothing on this screen knows about Cast. The user has no device picker, and no player is able to hand the stream to a receiver. The cast-capable player, ExoPlayerVodCastActivity, is a separate piece of work. This screen needs two things: a way to choose a device, and routing to that player when a session exists.

For the picker I'll use the standard MediaRouteButton in the toolbar under the id media_route_button, wired with CastButtonFactory.setUpMediaRouteButton. That gives the stock device dialog and the stop-casting dialog with no custom UI. I call it from onCreate right after the pager lookup. CastContext.getSharedInstance can throw when Play Services or the Cast framework isn't available. So I wrap the setup in a try/catch for RuntimeException, leave castContext null when it fails, and only make the button visible on success. That means the layout should declare the button hidden by default, and I need to check that. Keeping the CastContext in a field lets playMovie ask the SessionManager whether getCurrentCastSession is non-null.

I considered listening for session start and jumping straight into the player. I decided against it: the user picks a device first and then taps start watching, the same flow as today. When a session exists, the intent goes to ExoPlayerVodCastActivity whatever the VisualOn setting is, because VisualOn can't cast. Otherwise the old branch is unchanged. The extras stay the same, so the cast player gets the same movieJson and resume position. A null castContext must never cause a crash, which is why the session check short-circuits on it.

Beyond the layout, the manifest needs the new activity and a Cast OptionsProvider registered, and the mediarouter and cast-framework dependencies must be present. A Robolectric test should pin down the end-to-end behaviour. It opens details, picks a device in the Cast dialog, and taps start watching. It then asserts that the cast player opens with the local view gone and the cast controls showing, playing the movie's m3u8 URL. After seeking and choosing stop casting, the local view should become visible again.